When the path/record screen is recreated, for example after rotation or after the app is restored, its path and record tabs can end up with duplicate or overlapping content. Tapping the tab that is already open may also act as if it were a new selection. The screen should reuse its existing tab content and know which tab is open from the start.

In onCreate I get the FragmentManager and then decide from the "where" extra whether the path tab or the record tab opens, calling initTabTitle and initFragment. The fields chosePathFragment and recordInfoFragment start out null on every creation. After recreation, though, the FragmentManager has probably already restored fragments under the ME_ROOM and GROUP_ROOM tags. initFragment probably checks those fields for null, so it creates and adds fresh fragments on top of the restored ones. The fix is to look the fragments up by those tags right after getting fm. On a first launch nothing is found and the fields stay null, so that behaviour is unchanged. Skipping the add whenever savedInstanceState is non-null would be the other option, but it would leave the fields null and break later show/hide calls.

Where the initial tab is chosen, selectedId is not set, so the tab-switch logic probably treats the first tap on the current tab as a change. I set it to R.id.path_go_layout or R.id.record_go_layout to match the branch taken. A test should rotate the screen and check that only one fragment exists per tag and that the right tab is shown.